The design-time engine keeps a per-page context with the renderer class names registered for each tag namespace. Nothing yet turns that into an answer to "which renderer draws this tag on its page?" There is also no way to make the visual editor redraw one foreign tag from scratch. Users cannot switch a custom tag between showing only its tag and showing its full rendered content. We want a node's renderer resolved from its namespace, with later registrations overriding earlier ones. We also want to refresh, collapse or expand a single tag's rendering.

Today the engine maps an ODocument to its DesignTimeDocumentContext, held in a WeakHashMap and created on first request. The context can list renderer class names per namespace in the order they were added. With the wider work, it can also build a renderer from a class name and hold the page's view document. Nothing combines these, so the editor has no single entry point to find the renderer for a node. It also has no way to tell the view layer that a source node's rendering is stale.

To look up a renderer, I read the node's content info and take its namespace URI. Then I walk the registered class names from last to first and return the first renderer the context can actually build. Walking backwards makes the later entry win. Skipping nulls means a renderer that fails to load falls back to an earlier one instead of hiding the tag. A node with no content info gets null. I also add a convenience method, findDesignTimeRenderer, that takes just the node. It returns null for a null node or a node with no document, so callers don't have to guard.

Refreshing a source node means forgetting the view nodes recorded for it. The view document is only sometimes a ProxyViewDocument, which keeps the source-to-view identity map. So I check the type and call RemoveSourceNodeToViewNodeMap only when it applies. When an update is asked for, I also reset the node's recorded tag handler through addAction with null, and I still need to confirm that a null entry means "rebuild" there. Collapse adds the node to DesignTimeUtil.INVISIBLE_LIST unless it is already present. Expand removes it. Both then refresh without an update, since the tag itself has not changed. One edge case: refresh assumes the node has a document, and I should check whether callers can pass a detached node.

Tests should cover these cases. With two renderers in one namespace, the later one is chosen. If the later one can't be built, the earlier one is returned. A node without content info gets null. After refresh, getViewNodesFromSourceNode returns null for that node. Collapsing twice leaves one entry in the invisible list, and expanding removes it.